The list adapters are full of casts that do nothing, such as casting the result of findViewById to View or casting a getItem result that is already a ReplyBean. They add noise and lint warnings. Remove them across the adapters without changing behaviour.

In NewSubjectFloorReplyAdapter the holder.line assignment casts findViewById's result to View. That result is already a View, so the cast adds nothing. The same goes for the ReplyBean cast on getItem(position). That second cast is only redundant if getItem already returns ReplyBean, which appears to be the case here through a covariant override in this adapter. I still need to check that override, because if getItem returns Object the code stops compiling. The other casts, such as TextView and ImageView, are real narrowings, so they stay.

The same cleanup applies to the other adapters. The View casts on holder fields and getChildAt go, and so do the ReplyBean casts on getReplys().get(0), which only make sense if getReplys is typed as a list of ReplyBean. Behaviour does not change, including the existing get(0) assumptions. Compiling is the real check here; an adapter rendering test would cover the rest.